The web view screen's activity code is harder to read than it needs to be. The activity-result and permission-result handlers copy the file chooser field into a throwaway local alias, the permission check compares against a bare 0 instead of the framework's named "granted" value, and onCreate holds the web view in a single-use local. Sibling activities have the same kind of clutter, such as redundant casts and raw SDK numbers. I want this tidied so the intent is obvious to the next reader, with no change in what the screen does for users.

Right now onActivityResult starts by copying this.fileChooser into a local called chooser, then reads filePathCallback, cameraImageUri and activity through that alias. It broadcasts a media scan for the camera URI, hands back either the returned data URI, null, or the camera URI, and finally clears filePathCallback. onRequestPermissionsResult makes the same alias. For request code 600 it loops over the results and calls FileChooserChromeClient.showPermissionDialog whenever grantResults[i] != 0. In onCreate, when ViewHeightFixer.hasNavigationBar is true, it stores findViewById(R.id.web_view) in a View local named mWebViewOne just to pass it to the ViewHeightFixer constructor. The next statement then looks up the same id again for the webView field.

None of this is wrong. It is noise. The alias adds a name without adding meaning, because both methods run on the main thread and nothing reassigns fileChooser in between, so reading the field directly behaves the same. The literal 0 hides that it means "granted". I will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the condition is unchanged. The mWebViewOne local can fold into the constructor call. After that, View is probably no longer referenced in this file, so its import can go. I still need to confirm no other method uses View before I drop it.

I considered a slightly bigger tidy. I could assign webView first and pass it to ViewHeightFixer, which avoids the double lookup. That reorders statements in onCreate, though, and I would rather keep this pass strictly mechanical. I am also keeping the local filePathCallback at the top of onActivityResult, because it drives the early return and the cancel branch. The rest of the method reads through fileChooser.filePathCallback, and the two point at the same object until the final clear. The comment above the permission loop notes that two denials show the dialog twice. I am not touching that behavior here, only dropping the "(0)" from the comment now that the named constant explains itself. Whether the repeat dialog is right deserves its own look.

On edge cases: if fileChooser were ever null, the old code would fail when it dereferenced the alias, and the new code fails at the same point. The intent-null branch still logs and returns cameraImageUri, with the same null-dereference exposure as before. The sibling activities get matching treatment. WzActivity drops redundant casts on findViewById, showPermissionDialog and reportLocation(null), and it replaces the raw 33 with Build.VERSION_CODES.TIRAMISU. CameraPreviewActivity drops its View casts. All of these should be behavior-neutral.

Tests should pin down that behavior is unchanged. A successful result with data delivers that URI. A successful result with a null intent delivers the camera URI. A cancelled result delivers null. In every case filePathCallback ends up null. For permissions, code 600 with all results granted shows no dialog, one denial shows it once, other request codes are ignored, and the dialog still receives fileChooser.activity.